The attendance-record screen still calls an old gateway host for the daily punch and monthly punch lookups. Other clock-in screens use different hosts, and the calls need to reach the one current backend gateway so punch records load reliably and match the rest of the app.

ClockInRecordActivity builds its daily punch request (userId, day) and its monthly request (userId, month) and sends both through OkHttpHelper.doGetRequest. Each uses a full hard-coded URL whose host differs from the one the rest of the clock-in code is moving to. The paths under gateway/user/attendance stay correct. Only the host is stale, so the calls probably fail or hit the wrong service. The params and the ClockInRecordCallback(1)/(2) handling need no change.

A shared base-URL constant would be cleaner. But every other call site in the record, new-record and clock-in fragments spells out its full URL, so I swap the host inline to keep this a narrow, consistent fix. The sibling screens need the same host change. I should also search the whole project for the old hosts so no endpoint is left behind. A test should check that both requests resolve to the new gateway with the same paths and query parameters.